The Hermes SDK this code talks to has moved to a new API, and this message-data class no longer builds against it. It still reaches the SDK through `HermesSDK.instance` and still calls the old single-argument `updateMessage`, `getSessionList` and `queryHistoryMessages`. The class should use the current entry point and methods and keep doing exactly what it does today:

- update order and button messages,
- list sessions of type 11001,
- search the last 100 history messages of a session.

The other SDK callers are being moved in the same pass. Without this, the module cannot compile.

Every SDK call here goes through `HermesSDK.instance`. There are three kinds of call. The first is `getMessageManager().updateMessage(message)`, in five places: the two order branches when `model.getUpdatedMsgId()` is non-empty, the button rewrite, and the UIPattern22Model and UIPattern30Model matches in the content update. The second is `getSessionManager().getSessionList(11001, 400, callback)`. The third is `getMessageManager().queryHistoryMessages(0, sessionId, 0, 100, callback)`, in two places. The SDK now exposes `INSTANCE`, and the callers being moved alongside this one use `updateMessage(sessionId, messageId, message, dispatchType)`, `loadSessionsByType` and `loadHistoryMessages`. This class has to follow.

The history and session calls are straight renames. The other callers pass `loadHistoryMessages` the same (type, account, time, limit, callback) order, so I keep 0, sessionId, 0, 100 and the existing anonymous `ICallback`. `loadSessionsByType` gets the same 11001 and 400 and the same callback. I am not touching the callback bodies. So the quirk where the history search calls neither `onSuccess` nor `onError` when nothing matches stays as documented. Fixing it is a separate change and would alter what callers see.

`updateMessage` is the real decision. The new signature asks for a session id, a message id and a dispatch type next to the message. I take the session id and message id from the message itself, via `getSessionId()` and `getMessageId()`. The old call updated that same object, so this addresses the same stored row. For the dispatch type I use `MessageDispatchType.MESSAGE`, which `IMMessageOrderService` also uses. It is probably the plain "a message changed" dispatch. I have not checked what the other values do, and picking one of them here would risk changing how listeners are notified.

One thing still needs a look. `TeamMessageManager` passes its `updateMsgId` as the message id, not the message's own id. In the two order branches here, `model.getUpdatedMsgId()` only gates the update path, and today that path writes back `message` itself. To stay behaviour-preserving I pass `message.getMessageId()`. Someone who knows whether the updated-msg-id is meant to name a different stored message should confirm that.

On edge cases: the order branches already require `sessionId` and `orderUuid` to be non-empty before updating. The other update sites work on messages returned by the history query, which should carry both ids. The UIPattern30Model branch still writes the message back without setting content, and the button rewrite still mutates the attachment before writing. Only the call form changes in those places. I also need the import for `MessageDispatchType`. Any other caller of the old `instance` or `updateMessage(message)` forms across the project has to move too, and I will grep for them.

A test should pin down each converted call:

- `updateMessage` receives the message's own session id and message id, the same message object, and `MessageDispatchType.MESSAGE`.
- `loadSessionsByType` gets 11001 and 400 and forwards the caller's callback.
- Both history calls use type 0, the given session id, time 0 and limit 100.
- The content update still sets content only on a UIPattern22Model match and stops after the first match.